The older-build job tests leave three behaviours unchecked. Nobody verifies that the guide button under a playing live channel opens that channel's programme guide. Nobody verifies that a one-letter search is turned away with the "too short" message instead of starting a search. The downloads service has no test at all, and it is written against a file repository, a storage helper and oddly named builder and event-bus calls that need reworking before it can run. I want tests that pin each behaviour down, and a downloads service that actually fetches an enqueued episode and records it as finished.

The live-tab test already does most of the setup a guide test needs. It installs a live page with one channel, "Channel Two" (descriptor tv2), and two promotions. It then opens the tab, taps the channel, and waits until the player's current media item is the tv2 DASH manifest. Copying all of that into a second test would be wasteful. Instead I pull it into a private helper, `playLiveChannel`, that returns the `MainActivity` once the stream plays. The existing `liveTabShowsTheChannelsAndPlaysOne` calls the helper and keeps its assertions, and the new footer test starts from that point.

The footer test taps `R.id.epg_button` and idles the main looper. It then expects exactly one `EpgFragment` in the support fragment manager, so `single()` fails loudly if the tap opens nothing or opens two. Loading is asynchronous, so I wait until some text under the fragment's view contains "Cartoons". Only then do I compare the time-stamped rows, the texts containing a colon, with "10:00  Cartoons" and "11:00  Weather", keeping the double space. The fake server's guide response for this channel still needs a look to confirm it returns those two programmes.

For search I want the refusal path, because it is the one most likely to regress silently. The test opens the search tab, types "n" into `search_box_et`, and fires `IME_ACTION_SEARCH` through `onEditorAction`. That is the route the keyboard takes, which is better than calling the fragment's search method directly. It asserts that the latest toast equals `R.string.search_term_too_short` and that `search_progress_wheel` is `GONE`. The second check matters: showing the wheel for a query that never goes out would leave it spinning forever.

The downloads service needs real work before any test can bind it. It imports `FileRepository` and `LocalDataSource` from `core.base`, events from `core.base.download.event`, and `DownloadStorage`. It calls one-letter methods on the notification builder and the event bus, and it checks connectivity through `ContentHelper.isOnline`. I move it onto `DownloadRepository` with `DownloadLocalDataSource` and the `lib.app.download.event` classes. The notification builder gets `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`, events go out through `eventBus.post`, and the connectivity check becomes `isNetworkAvailable`.

`FileManager` takes over the storage role. `getEpisodeFile` places an episode at `<episodeId>.mp4` in the app's external movies folder, or returns null when that folder is unavailable. `getFilePath` builds on it, so a missing folder would be a problem there. `getQueuedEpisodeIds` returns an empty list, because unfinished INIT rows are resumed from the repository instead of from a separate queue. Other callers of the old storage helper probably need the same move, and I will check for them.

The service test binds the service the way its hosts do. It first grants `WRITE_EXTERNAL_STORAGE` and sets `App.context`, because `FileManager` reads the context from `App` and a null context would fail before any download starts. It builds the service with Robolectric, calls `onBind`, and takes the service from the `DownloadBinder`. It enqueues a `FileEntity` for episode 201, titled "Monday", linking to the server's /vod/201.mp4. It then reads the rows through a fresh `DownloadRepository` until there is exactly one and its state is FINISHED. Finally it asserts that `VideoDownloader.getFile(201L)` has non-zero length. That way a row marked finished with nothing written to disk still fails.